The cache servlet's init() does nothing beyond the default, so the named cache is never started when the web app deploys, and its configuration comes only from code. The servlet should start the named cache at deployment and pass its servlet init parameters through as the cache's startup properties.

Right now InCacheManager.init() only calls super.init(). The cache it manages is looked up elsewhere by the CACHE_NAME init parameter, but nothing here starts it. The cache's start method takes an invalidation memory and a Properties object. The other test code passes keys such as CONFIG_NAME, returnStale and purge.interval through those properties. So the natural source for these values in a web deployment is the servlet's own init parameters.

I'll copy every init parameter name and value into a Properties object. Then I call CacheProvider.getCache(getInitParameter(CACHE_NAME)).start(null, props). There is no invalidation memory to hand over from the servlet, so null goes in for that. The cache probably must tolerate a null memory anyway, because the tests call start(null, ...). I need java.util.Properties imported. getInitParameterNames returns a raw Enumeration, so each name needs a cast to String.

One edge case is a missing CACHE_NAME parameter. It would pass null to getCache, and I should check how that behaves. A test should confirm that the init parameters reach start as properties.